Decoding a microscope tile descriptor fails whenever the XML is indented or has line breaks between the pyramid_level elements inside TileInfo. Ordinary pretty-printed descriptors should decode into a MicroscopePyramid, rather than the whole decode failing on whitespace.

Right now, after reading full_pyramid_depth and building the MicroscopePyramid, UnitDrawableDecoder loops on parser.next() until it reaches an END_TAG. It then requires a START_TAG named pyramid_level. The trouble is that next() hands back whitespace between elements as TEXT events. Any newline or indentation between pyramid_level elements therefore makes parser.require throw, and the whole decode fails, as the existing comment admits. Switching to nextTag() fixes this. It skips whitespace-only text and comments and moves straight to the next START_TAG or END_TAG, so the loop still ends at TileInfo's closing tag.

I prefer this to filtering out TEXT events by hand. Real non-whitespace text between elements still makes nextTag() throw, which keeps invalid input strict. I'll update the comment to match. I haven't checked how the loop moves past each pyramid_level's own end tag; that still needs a look. Tests should decode a pretty-printed descriptor, a compact one, and one with stray text that must fail.